The photo tab of the search results screen has no options menu. A user browsing photos can't sort, refine, save the search or go home from there, although the list tab should offer these. The photo view needs the same results menu, and a sort chosen there should reopen the results on the photo tab.

Today PhotoView extends ActivityCommon and only handles item clicks and branding. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing Menu on the photo tab shows nothing. In the same pass I am giving SearchResults two static helpers: createResultsMenu builds Sort, Refine, Save (only when saving is enabled) and Home, returning false while a server call is active. resultsMenuSelected takes the screen's default view index, where 0 is list, 1 is photo and 2 is map. I would rather have PhotoView delegate to these than copy the menu into each tab, so the list, photo and map tabs stay the same.

PhotoView only needs the Menu and MenuItem imports and two thin overrides that pass itself and view index 1. That way a sort rerun through callSearchResults brings the user back to photos, not the list. SearchMapper gets the same overrides with index 2. The new test covers the list tab. It checks the menu titles, that picking a sort reruns the search with the same searchtype and defaultView, and that Refine starts RefineSearch for a result with request code 101. A similar check with defaultView 1 for the photo tab would probably be worth adding.